The adapter no longer compiles. The project is moving off the old Android support library onto AndroidX, and the activity classes now live in an activity subpackage. Both imports still point at the old locations. The adapter needs to build again against the new RecyclerView and find SpecialPracticeActivity where it now lives.

This adapter imports RecyclerView from android.support.v7.widget and SpecialPracticeActivity from the root com.pelvavex.youti.app package. The project is migrating to AndroidX, so the support-library class goes away. SpecialPracticeActivity has moved into com.pelvavex.youti.app.activity. Both imports therefore break the build. The sibling adapters are getting the same two-part treatment and the utils class the same RecyclerView swap, so I'll keep this one consistent with them rather than adding shims or aliases for the old names.

The fix only touches imports. The class body references RecyclerView and SpecialPracticeActivity by simple name, so the rest of the adapter probably needs no edits. Some sibling adapters also swap UserDataUtil for UserInfoUtil and move TableOfUserinfoBean, but nothing here uses either, so I leave that alone. There's no behaviour to test. The check is that the module compiles and that tapping an item still launches SpecialPracticeActivity, which also depends on the manifest entry using the new package name. That manifest entry still needs a look.